The image helpers in `ImageView` are now extension functions declared inside it, not functions that take the target view as their first argument. The video delegate adapter still calls the old form, so it no longer compiles. Update its binding so the video row shows the same image and progress bar as before.

In the holder's bind, the adapter calls `ImageView.loadSquareRightRoundedCorners(db.itemVideoImage, item.images)` and `ImageView.calculatePercentFilterLess(db.itemVideoProgresBar, item, delegateAdapter.disableEnableFeaturesImp)`. Those helpers are now extensions on the view, declared as members of `ImageView`. A member extension can't be imported on its own, so I have to bring the `ImageView` scope in at the call. Wrapping each call in `ImageView.run { ... }` and calling it on the view as receiver does that. `with(ImageView)` would also work, but the other adapters being updated use `run`, so I follow them. The arguments stay exactly the same: `item.images` for the image, and `item` plus `disableEnableFeaturesImp` for the progress bar.

The rest of the binding stays as it is, including `playIconVisibility` and the channel-logo handling. A test should check that a bound row still loads its rounded image from `item.images` and still fills the progress bar from `calculatePercentFilterLess`.